The shared network result callback has been reworked, and the order details screen's complaint callback still uses the old override names. It no longer plugs into the new contract. Tapping complain should still open the complaint flow for this order, unless the server answers with error code 9015.

Right now `complainCallback` in OrderDetailsActivity is an anonymous `ResultCallback<RemarkList>` that overrides `onSuccess(RootResult)` and `onFailure(int, String)`. On success, if `mErrorCode` parsed as an int is not 9015, it builds a Bundle carrying `str_order_id` under "orderid" and moves on. The failure handler is empty. `ResultCallback` probably now owns `onSuccess`/`onFailure` itself and hands results to subclasses through the deliver-style hooks. Because of the `@Override` annotations, the old names would then fail to compile, or, if those methods are still overridable, they would bypass whatever the base class now does before delivering.

So I rename the two overrides to `deliverSuccess` and `deliverFailure` and keep the same parameters and bodies. I don't re-add the base logic inside the activity, because it belongs in one place. Other activities that subclass `ResultCallback` probably need the same rename, and I should check each one. A test should pin down two things: a success whose code isn't 9015 starts the complaint screen with the order id, and 9015 does not.